The offline main screen no longer builds against the reorganized helper classes: profile images, the connectivity helper, ad request building, billing setup and the purchases callback have all moved or been renamed, and the per-game image caches now live under new package names. It also behaves wrongly in two places. The pass-and-play flag is inverted between the two ways of starting a local game. In the settings dialog, Share, Rate and Support each open the wrong destination. The screen should compile again, start the mode the player picks, and send each settings button where its label says.

Right now the activity points at helpers that have moved. It imports common.ProfileImages and purchases.Connectivity. It calls AdRequestHelper.buildRequest, setupBilling, and overrides onPurchasesUpdated. It reads StringIds.bannerAdUnitId, which the StringIds class is gaining alongside emptyNameMessage. The new homes are BoardPaths.profileImages in app.util2, storage.Connectivity, AdRequestHelper.build, initBilling and onPurchasesLoaded. For the billing pieces I only retarget the method I call and the hook I override. I leave the body of onPurchasesLoaded empty, as the current override is.

The cache-clearing block needs the most care. The bitmap caches are being repackaged. maze.BitmapCache becomes app.maze.BitmapCache and util.BitmapCache becomes app.util.BitmapCache. The loaders shift too: bitmaps.BitmapLoader is now images.BitmapLoader, and the old images.BitmapLoader is now imaging.BitmapLoader. The name images therefore exists on both sides but means a different class. A plain textual substitution would quietly swap which cache a game keeps. I want the behaviour kept exactly. SURVIVAL clears the same five caches as ALL_GAME, and every other game keeps one. ROCKET_RUN keeps the maze cache, SOKOBAN keeps TileBitmaps, and MAZE keeps the loader that used to be bitmaps.BitmapLoader, now images. BRAIN_TEST keeps the loader that used to be images, now imaging. POP_LOCK keeps the util cache. I'll rewrite the comment above the block in the new names so it still matches the code. The log strings I leave alone, even though BRAIN_TEST and POP_LOCK also log "Clear image from Maze". That is outside this task.

The pass-and-play problem sits in the two launch paths. Both build an Intent, sometimes for SLVsCompActivity, and call startActivityForResult with gameRequestCode, then onGameLaunched and dialog.dismiss. The path inside the inner listener currently puts passAndPlay false, and the later one puts true. Those are probably backwards relative to the options they serve, so a player picking one mode gets the other. I'll swap the two values rather than touch the target activities. Those activities read the flag by the key "passAndPlay", and the key stays the same.

The settings dialog is miswired in a similar way. settingShare calls UiUtils.openPlayStore with false, settingRate calls UiUtils.shareApp, and settingSupport calls openPlayStore with true. Share should call shareApp. Rate should call openPlayStore with true, and Support should call it with false. The boolean probably chooses between the app's own listing and a wider store page, but I should check what UiUtils does with it before relying on that reading. I'll keep using the two existing UiUtils entry points rather than add new ones.

The profile-image code reads keyGuestProfileImage as an index into the image table in two places. They are the dialog preview and the main-screen profile view. The loop also fills 20 selection views from indices 0 to 19. Those accesses all move to BoardPaths.profileImages. The comment saying the table must hold at least 20 entries has to carry the new name. I should confirm BoardPaths.profileImages really has that many entries, or the loop and a stored index could run past the end. Other callers of the old ProfileImages, Connectivity and billing names elsewhere in the project still need a look.

For tests, I want each launch path to produce an Intent whose passAndPlay extra matches the chosen mode. Each settings button should reach the intended UiUtils call with the intended argument. For every GameType, the right caches should be cleared and exactly the documented one kept. ALL_GAME and SURVIVAL should clear all five. A null type should still fall through to the final else branch.